Tapping a product in the online catalogue list freezes the screen while the app asks the web service for that product's details. If the service is slow or stalled, the list stays unresponsive until the request gives up, which feels like a hang. The same freeze happens during the online search by description on the product search screen, where the progress dialog cannot even update. The list should stay live while the product is fetched. The product screen should still open when the answer arrives, and a failure or timeout should still leave the user on the list.

When an item is tapped, the list activity builds the parameters for the request: the encrypted email and password, the product's web id for that position, and the device id. It then starts an AsyncCercaProdottoIdTask and at once calls get() on it. That call blocks the UI thread until the background work ends. The comment above it says so, and it also says that any exception, including a null result array, is treated as "TimeOut". So the AsyncTask gives no benefit here. The main thread waits on the network, and a stalled service leaves the list frozen.

The fix is to stop waiting on the task and handle its result where the framework delivers it: in onPostExecute, which runs on the main thread after doInBackground returns. I will use an anonymous subclass of AsyncCercaProdottoIdTask that overrides onPostExecute and then call execute(paramIdProd) on it. The click handler then returns at once. I could instead pass a callback into the task, or move the result handling into the task class. Either would mean changing the task's own file and its other callers. An anonymous override keeps the change local, and it is the same pattern I am applying to AsyncCercaProdottoDescrizione on the search screen.

The body of onPostExecute keeps the current behaviour. risultato starts as "TimeOut", and reading resultMail[0] sits inside a try/catch so that a null array or any other exception still counts as "TimeOut". On "TimeOut" nothing happens and the user stays on the list. Otherwise the XML is read with XmlManager.leggiDocumento before the node lookups, the "Prodotto" fields go into the Bundle under the same keys as now, and the credentials still go out as "mailCry" and "pwdCry" with provenienza set to "ActivityListaCatalogo". One detail has to change: the Intent constructor can no longer take a bare this, because inside the anonymous class that refers to the task. It has to be AbstractActivityListaCatalogo.this. The startActivity and finish calls resolve to the outer activity on their own.

There are edge cases with asynchronous delivery. The user can tap again while a request is pending, and each tap now starts its own task. That probably yields at most a repeated navigation, but it is worth watching. The activity could also be finishing when the result arrives. I keep the current semantics and add no new guard, though it still needs a look later. The local variables captured by the anonymous class (emailCrypt, passCrypt) need to be final or effectively final. They are probably fields or unchanged locals, so this should compile, but I will confirm it.

The search screen needs the same treatment, with the work after the result moved into the override: parsing, the no-match alert, filling the search table, and dismissing the progress dialog. The test helper Percorsi.cerca can no longer just idle after the click. It has to wait until the progress dialog is gone or a next activity has started.

A test should stall the web service by pointing it at a socket that accepts connections and never answers. It should then check that tapping a catalogue item returns before the stall ends, and that a later tap with a working service still leads to the product screen and then the product sheet. The same check applies to the online description search. There, the missing-connection message should appear once the stalled call fails.